The CDKey menu's draw code still uses the old BitmapFont calls for scaling and wrapped text. These calls are gone from the libGDX version the game is moving to, so the screen no longer compiles. The prompt text must still scale the same and wrap at the same width.

Right now MenuCdkey.draw sets black_font's scale with setScale(0.8f). It then calls drawWrapped to put text_1 at (100, 570), wrapping at a width of 290. In the newer BitmapFont API, scale lives on the font's data, reached through getData(). Wrapped drawing is now a draw overload that takes a target width, a horizontal alignment and a wrap flag. To keep today's result I pass Align.left with wrap set to true, since the old drawWrapped laid text out left-aligned. That needs an import of com.badlogic.gdx.utils.Align.

This is a mechanical migration, not a redesign. I am not switching to Label widgets, because the other screens that share these fonts get the same conversion. The font instance is shared, so the scale is still set right before each use. A check worth doing is a visual look at the CDKey screen: text_1 should still start at the same spot and break lines at the same width. The other callers of setScale and drawWrapped across the project also have to be moved.